Every test class and step helper grants Android permissions on its own, and the lists differ. WebTest adds CAMERA, and AuthSteps grants whatever the manifest requests. HomeTest hard-codes five permissions. Every test should start with the app's permissions granted the same way. Then a permission added to the app cannot leave some suites failing or passing for the wrong reason.

Right now HomeTest's setUp resets the backend and binds the push service. It then calls grantPermissions on the shadow of RuntimeEnvironment.getApplication() with a fixed list: coarse and fine location, write and read external storage, and network state. LoginTest and MoneySteps repeat that list. WebTest repeats it with CAMERA added. AuthSteps and TaskSteps read requestedPermissions from the package info instead. Several helpers also clear FileProvider's sCache by reflection. The grants are scattered and drift apart, so I want the shared driver to grant the requested permissions once per test. AuthSteps' doc comment does not point to AppDriver for this yet. The cache reset probably belongs next to it.

With that in place, HomeTest's setUp keeps only resetBackend and bindPushService. The android.Manifest import is no longer needed, and I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in the file. The grant has to happen before any activity launches, since the application is fresh for each test. Home's location-dependent flows should still pass, which shows the permissions are actually in effect.